The deep-link photo test only checks that the image viewer opens modally. Nothing verifies that its "1 of 2" page counter is readable on the viewer's black background. A styling regression could make the counter unreadable without any test failing, so the test should catch that.

Right now photoLinkOpensViewer launches a photo: link with two fileIds and asserts that GarnetecImageGallery comes up as a modal, and that is all. For two ids the counter should read "1 of 2". I can find it with waitFor, cast it to TextView, and compare its getCurrentTextColor against Color.BLACK using ColorUtils.calculateContrast, requiring at least 4.5. Asserting a specific colour would be brittle. A contrast threshold pins down what users actually need, legibility, and leaves the palette free to change.

The black background is an assumption about the viewer that the test comment should state. The contact-page test in the events/contacts suite gets the same treatment against white, plus drawable checks on the header icons, so both suites use the same 4.5 rule. This file needs imports for Color, TextView and ColorUtils. waitFor also confirms the counter text exists, which catches a missing or miscounted counter too.